Opening the About tab on a user's profile screen does not work because the profile activity is not set up as the listener that the About fragment expects its host to be. The About tab should open normally from any user's profile.

ProfileActivity is currently a plain AppCompatActivity that only inflates activity_user_profile in onCreate. AboutFragment declares an OnFragmentInteractionListener interface with an onFragmentInteraction(Uri) callback. This is probably the usual template in which the fragment, when attached, casts its context to that listener and throws if the cast fails. Since ProfileActivity does not implement it, showing the About tab probably fails. I need to confirm how AboutFragment's onAttach handles this.

The smallest fix is for ProfileActivity to implement AboutFragment.OnFragmentInteractionListener with an empty onFragmentInteraction, since the fragment sends nothing to its host. Removing the cast from AboutFragment would be an option, but it would change the fragment's contract for any other host, so I am leaving the fragment alone. I will add a line to the class comment explaining why the interface is there. The onFragmentInteraction(Uri) override requires importing android.net.Uri. A test should open ProfileActivity, switch to the About tab and check that the fragment attaches without a crash.